Several classes use local and field names that differ from the naming used elsewhere in the project, including the colour-picker dialog handler in the settings screen, the lock screen's clock field and the clock fragments. Align these names with the project's wider naming so the code reads consistently across files. This is a rename only, and the colour dialog and clocks must behave exactly as they do now.

In the settings click handler, the layoutColor case inflates color_picker_dialog with a null root and keeps it in a local called dialogView. From it the code looks up the ColorPicker, the hex_code TextView, the SVBar and the OpacityBar. It stores the text view in the field hexCodeText, which is replaced on every opening, and hands the view to AlertDialog.Builder through setView. I am renaming that local to view1 to match the wider renaming. Every use inside the case has to change, including the null check and the setView call, or the code will not compile. The local is confined to this case, so nothing outside it depends on the name. I am keeping the field hexCodeText, the null-root inflate and the existing comments, because they still describe the code correctly.

The same pass touches other files. In LockScreen the public field analogClock becomes analogClock1. Because it is public, any other references to it still need a look. DigiClocksFragment's public clockNumber becomes clickCount. Its doc comment should then say outright that it holds a clock number and not a count, since the new name suggests a count. AnimClocksFragment's onCreateView renames its locals, and the comment that explains the missing-id variable has to follow the new name. A compile check is the main guard. After that, a quick check should confirm that the colour dialog still opens with the picker, both bars and the old colour shown, and that the clocks still start.